Classes across the app, such as HyreManager, still take their error-reporting dependency as ErrorReporter2 from the errors package. The versioned name is confusing and inconsistent. Every consumer should depend on the plainly named ErrorReporter instead, so there is one clear error-reporting type.

HyreManager currently imports errors.ErrorReporter2 and takes it as the errorsDispatcher constructor parameter. The same pattern repeats in many other classes: RiderBackendRepository, GoogleSignInProvider, JwtHelperImpl, ContentCardsRepository, GlideImageProcessor, AreasPuller, QaViewModel, the navigation helpers, CheckType and LinkEmailViewModel. The goal is for all of them to depend on errors.ErrorReporter. I only change the import and the parameter type here. The parameter name errorsDispatcher stays as is, so any calls made through it are untouched, and I assume ErrorReporter offers the same methods.

Because this is a type rename that spans the whole project, I have to update every consumer together, or the build breaks. The DI wiring that builds these classes, and any test fakes or mocks typed as ErrorReporter2, probably need the same update too, and I still need to check them. Compilation is the main guard. Existing HyreManager tests should keep passing once their fakes use the new type.